After liking a video in the feed list, a recycled row can carry that like into a different video's row. The liked icon image stays, and the faded flight icon stays invisible. Each bound row should show only its own video's icons and state.

In VideosAI's onBindViewHolder I already clear Glide on goodPic2 and re-enable goodBtn, because another video's like can leave the button disabled. A successful like does more to the row than that. Its result is drawn as the image of goodPic and goodPic2, on top of the background the switch on getIsGood sets. Then successFly leaves goodPic2 at alpha 0, scale 0.5 and translationY -60. None of this is reset on rebind, so an unliked video reuses a row that shows the liked image and a missing icon. I could try to undo the effects when the animation ends, but the image is set as the like's result and should persist while that video stays bound. Resetting in bind is simpler: null both image drawables, and put alpha, scale and translation back to 1, 1 and 0 before the switch runs. I'll also update the successFly comment, since the end values now last only until the row is bound again.

The existing FeedsTest binds the same row to position 1 after position 0 and checks that goodBtn is enabled. It should also check that goodPic has no drawable and that goodPic2's alpha is 1. Those are the two visible leftovers from another video's like.